The currency and player view code looks up its layouts, view ids and strings through several different resource holders. This view uses jp.co.cyberagent.valencia.base.resource.AppResources, and other views use common.res.AppResources or common.resources.AppResources. Each holder has its own nested naming scheme, such as id versus ViewIds and layout versus LayoutRes. That makes the code hard to read and keep consistent. All of these views should reference resources the same way, through the app's generated R class. The inflated layouts, the bound views and the displayed text should stay exactly as they are.

This LimitedBalanceView inflates currency_limited_balance_view with attachToRoot true. It resolves dateText and balanceText through the a_2.a delegate and fills dateText with the currency_balance_until string, formatted from expiryDate. Every reference goes through AppResources from the base.resource package, using its id, layout and string members. The sibling views reach their resources through differently named holders, such as ViewIds, LayoutRes, StringRes and ColorIds, imported from common.res or common.resources. The same ids and layouts end up spelled several ways depending on which file you are in.

The simplest single convention is the one Android already generates: jp.co.cyberagent.valencia.R, with R.id, R.layout and R.string. I don't want to consolidate into one of the existing AppResources holders, because that keeps an extra indirection that only mirrors R under another name. So in this file I swap the import and rewrite the four references. The ids keep the same names, dateText and balanceText. I keep the names exactly as written in the other files too, including cautinoText in CurrencyBalanceBinder, so I need to check that R.id really contains each name. Otherwise the build breaks or the wrong view binds. Once nothing imports the AppResources holders, they may become removable, but I'll check for other users before deleting any.

There is no logic change, so compiling is the main check. A useful test would inflate LimitedBalanceView and bind a CurrencyLimitedBalance. It would assert that dateText shows the formatted until-date string and that balanceText shows balanceCoin through NumberFormat. That confirms the R ids resolve to the right views.